User-facing messages such as HTTP 401/403 errors and generic failure descriptions in DataSourceBase are shown through MessageDisplay, unlike the rest of the app, which is moving to a single dialog helper. Messages here should appear the same way as elsewhere, so feedback looks consistent everywhere.

Right now DataSourceBase's response handling shows a message for three cases. A 401 status gets a placeholder string built from 2131822102 and 2131822976. A 403 gets one built from 2131822553 and 2131822976. Any other failure that does not return early logs the response and shows its getDescription() at Level2.Warning. All three calls go through MessageDisplay.show with a context, a text, a boolean flag and a level. The same call is being replaced by DialogUtil.show across the codebase, in activities, controllers and VoiceRecordDialog, so this class has to follow. Otherwise it keeps the old display path and the old class can't be retired.

DialogUtil.show appears to take the same four arguments, so I only swap the class name at each call site. The status checks, the strings, the boolean and the levels all stay as they are. If this file imports MessageDisplay, that import needs to become DialogUtil. I'd still check that DialogUtil.show accepts Level2 as its last argument. A test should confirm that 401, 403 and other failures each still show their message once, with the same flag and level.